In the cash-back cash-out flow, every resume or recreation of the activity swaps in a fresh instance of the current screen. This loses the screen's state, and a screen that has already sent a cash out can send it again. The shown screen should stay as it is across resume and recreation, and no duplicate cash out should go out.

Right now onResume reads currentCashOutPageLiveData, falls back to CASH_OUT_LANDING when it is null, and always calls switchScreen. Re-posting the page makes the observer run swapCashOutFragment, which calls replace on cash_back_cash_out_content_container with a new fragment. The same replacement happens after recreation: the fragment manager restores the old screen, then the LiveData value, probably redelivered to the observer, swaps in a new instance. A new instance of a sending screen can then fire the cash out a second time.

I fix both places. In onResume I call switchScreen only when no page is set yet. In swapCashOutFragment I look up the fragment now in the container and return early when it has the same class as the incoming one. Comparing by class is enough because each page maps to its own fragment type. A real change to a different page still replaces the fragment. I also update both comments. Tests should check three things. Resuming on a set page leaves the same fragment instance in place. Recreation keeps the restored fragment and does not send a second cash out. Moving to a different page still swaps the fragment.